The BLE device identifier manager still reads and writes BluetoothLEInformation through explicit accessor calls such as readAddress(), setRssi() and getCapPrintService(). Those calls no longer match how the information class is meant to be used, and it should be used through plain properties. Saving a device and looking it up by address must keep working exactly as before: a match is found by address and keeps its position in the list.

Today the save path searches jsonList.bleInformation for an entry whose readAddress() equals the incoming bleInfo's. When it finds one, it overwrites five fields through setters: rssi, model name, the print-service and WLAN-setting-service capabilities, and the WLAN setting service status. When it finds none, it appends bleInfo. findByAddress does the same address comparison over loadList(context). The comment states the rule that matters: the address identifies an entry, and a match keeps its list position and its address. I am probably adapting to the information class exposing these values as Kotlin properties, so I switch to property access (ble.address, existing.rssi = bleInfo.rssi, and so on) and leave the logic alone. This fits with nearby code that is also moving to renamed members.

I keep the same five fields and keep updating the existing object in place. Replacing the entry would risk moving it or changing its address. A test should save two devices, then save one again with a changed rssi and capabilities. It should check that the list length stays the same, that the order and address are kept, that all five fields are updated, and that findByAddress returns the updated entry and returns null for an unknown address.